Several fragments pass request codes to startActivityForResult as bare numbers and then check the same numbers again in onActivityResult. These are 100 for the file-picker gallery video, 101 for camera capture and 204 for the voting video player. The literals are repeated in FeedFullVideoScreenFragment and in the challenge detail and list screens. It is easy for one site to drift from another, and a reader cannot tell what 204 means without a comment. Each code should be defined once, in a place tied to its purpose, and referred to by name everywhere. Runtime behaviour must not change.

Today FeedFullVideoScreenFragment starts the gallery picker with code 100, the camera intent with 101 and VideoVotingPlayerActivity with 204. Its onActivityResult first skips anything whose requestCode equals 204. For the other codes, any result other than RESULT_OK shows the gallery error. A RESULT_OK with non-null data resolves a file path in one of two ways. Code 101 resolves a content Uri through FileUtils.getPath. Code 100 takes the first MediaFile from the picker extras. The length check then runs only when the code is 100 or 101. MultiplayerChallengeDetailFragment, DareDetailFragment and MultiplayerListFragment follow the same pattern with the same literals, and the comments keep having to explain what 204 means.

The problem is maintainability, not a bug. The meaning of each number sits only in comments. Each fragment has to agree on 204 with the others and on 100 and 101 with itself. If someone renumbers one start call and misses its matching check, the result is silently ignored or misrouted. Nothing flags that at compile time.

I want named constants that live next to whatever owns each request. The player code belongs with VideoVotingPlayerActivity, so I'll reference it as VideoVotingPlayerActivity.Const.REQUEST_CODE. The two upload codes belong with the shared dare-view contract, as BaseDareView.Const.REQUEST_TAKE_GALLERY_VIDEO_CODE for the picker and REQUEST_CAPTURE_GALLERY_VIDEO_CODE for the camera. That means importing BaseDareView into each fragment. I prefer this to private constants in each fragment, which would keep the duplication and only rename it. A global constants file would also work, but it would separate the codes from the components they describe. The values must stay 100, 101 and 204, and the `when` branches in MultiplayerChallengeDetailFragment and DareDetailFragment will compile with the named constants as branch conditions.

The work is mechanical but has to be complete. In this fragment that means the negated 204 check, the 101 and 100 branches, the combined 100-or-101 check, the picker start, the camera start and openVideoPlayer. The same substitution goes into the other fragments. I'll leave the existing comments that mention 204 as they are for now; they are still accurate. I need to check the other places that use these literals, including the second openVideoPlayer overload, and make sure none is left behind. While I'm in DareDetailFragment, the tab index passed to openScreenByTab is the same kind of magic number, so it gets MainActivity.Tab.INDEX_CHALLENGES.

On edge cases, the mix of positive and negated checks has to keep its exact meaning. This fragment and MultiplayerListFragment use `requestCode !=` the player code. The detail fragments use `==`. Other unrelated request codes that reach onActivityResult must keep flowing into the same branches as before. In this fragment that means a RESULT_OK result with non-null data under an unrelated code matches no branch and shows nothing. Any non-OK result still shows the gallery error. Swapping the capture and take-gallery names by mistake would send picker results through FileUtils.getPath and camera results through the MediaFile extras, so I'll keep each pairing aligned with its start call.

A test should pin the constants to 100, 101 and 204. It should also check that each start call and its matching onActivityResult branch use the same named code. In the feed fragment, a result under the player code must be ignored. A RESULT_OK with a picker result must take the first MediaFile. A RESULT_OK with a camera result must go through FileUtils.getPath.